The bar gauge misbehaves in two ways. If the LED count is set to anything other than the default 25, whether from the layout attribute or in code, the warning and danger colour bands still sit at the positions computed for 25 LEDs. In vertical orientation the LED rectangles also come out wrong, with top below bottom, so segments do not render correctly. The colour bands should follow whatever LED count is set, and vertical LEDs should draw as proper segments.

Right now the constructor calls setDefaults, which works out the threshold indices for 25 LEDs. It then assigns _numLeds straight from attribute index 0, and the comment even admits the indices are never redone. setNumLeds has the same gap: it stores the count, invalidates and requests layout, and leaves the warning and danger indices stale. The simplest fix is to have setNumLeds re-run setWarningThreshold(_warningThreshold) and setDangerThreshold(_dangerThreshold), and to have the constructor go through setNumLeds rather than the field. That keeps the index math in one place and doesn't copy it. Calling invalidate and requestLayout from inside the constructor is probably harmless. I still need to check that the threshold setters only depend on _numLeds and the stored percentages, and that setting them again causes no side effects. The comments on the constructor and setNumLeds need updating to match.

In onDraw, the vertical branch computes bottom as canvas.getHeight() - ledHeight*i and then top as bottom + ledHeight. That puts top below bottom in screen coordinates, so the rect is inverted. It should be bottom - ledHeight. A test should build the gauge with a non-default LED count and confirm the warning and danger indices scale to it. It should also call setNumLeds after construction, and check that the vertical LED rects have top less than bottom.